On the login protection screen, sending the verification email can fail silently. When the server refuses the address or the network is down, nothing tells the user. The screen just stays open. The loading indicator shown for the request is probably also left up. Users need to see why the send failed, such as the server's reason or a "network unavailable" message, so they can fix the address or retry.

The send callback in LoginProtectionActivity closes the screen only when the HTTP call succeeds and the body's success flag is set. On that path it shows a toast and calls finish(). The onFailure method is empty. A refusal from the server is delivered to onFailure rather than onResponse, probably as an ApiException carrying the server's message in its result field. So a rejected address produces nothing visible. Neither callback calls hideIndicator, so I'll need to confirm the indicator is shown before the call and add hiding on both paths.

In onFailure I'll show a snackbar. When the throwable is an ApiException it shows its result text, and otherwise the net_unavailable string. That keeps the server's own wording rather than inventing client-side messages. I'll call hideIndicator at the top of onResponse and onFailure so every outcome clears it. A test should type an invalid address, tap send, wait until "The email address is not valid." is displayed, and assert the activity is not finishing.